The like-response runnable that LikeRequestCallback hands work to carries the unclear name LikeResponseTask2. The numeric suffix says nothing about its job, which is marking a forum post liked and reporting the new count. It should be renamed to say plainly that it handles a post like response. Callers and the callback's doc comment should follow the new name, so readers of the adapter's like flow are not misled.

Today LikeRequestCallback.onSuccess gets the owner's context through ForumPostAdapter.getContext, casts it to Activity, and calls runOnUiThread. It passes itself and the raw response JSON to a LikeResponseTask2. That runnable marks the post liked and reports the count, but the "2" suffix hides this and suggests a sibling class exists. I am renaming the class to PostLikeResponseTask, which ties it to posts and to its role as a task. I am not merging it into the callback, because keeping the UI-thread work in its own Runnable matches how the callback already splits the work.

This is a pure rename. The constructor keeps the same signature (callback, responseJson), so the call in onSuccess only swaps the type name. The class doc comment in LikeRequestCallback must name the new class too. I still need to search the project for other references to LikeResponseTask2, such as other adapters, tests, or proguard rules, and update them. No behavior changes. A test only needs to check that a successful like still runs the response task on the UI thread with the same JSON.